The codebase has duplicate utility helpers: StringUtils2 next to StringUtils, DensityUtils2 and ScreenUtils2 next to DensityUtils. Call sites use them inconsistently. CustomDialog still calls the numbered variants for empty-string checks and dp-to-pixel conversion. It should use the single shared helpers, like the other callers, so the duplicates can eventually go.

In CustomDialog's builder, StringUtils2.isEmpty decides whether inputSubtitle and the inputEditText hint get the given text or an empty string. DensityUtils2.dpToPx turns 16dp into the horizontal padding applied to the window's decor view. Other callers across the project are moving to StringUtils, DensityUtils and FontsUtil, with Logger replacing LogUtils2. This dialog is one of the leftovers on the numbered names. I am switching it rather than keeping both copies in sync, because one helper per job is the point of the cleanup.

The behaviour has to stay identical. An empty or null inputText still yields "", and the padding is still 16dp on both sides. I need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did. I also need to check that DensityUtils.dpToPx takes (Context, int) and rounds the same way. The imports in this file need updating too. A simple test should pin down that empty-versus-set text and hint behave as before and that the decor padding matches 16dp in pixels.